Essentia phials can't be obtained as an item today, so players have no way to carry a small fixed measure of essentia between jars. Phials should exist as a registered item. An empty one should draw a phial's worth from a jar, and a filled one should pour its contents back into a jar.

The item registry already has the jar label and the essentia device block items, but nothing registers the phial. The phial class exists and implements StoredAspectItem, and I am giving it use-on-block behaviour. On a vessel whose acceptsPhials is true, an empty phial takes AMOUNT (8) of the vessel's aspect. A filled phial pours its 8 in only if the vessel accepts that aspect, is empty or already holds that aspect, and has room. Nothing happens partially.

Registering it is one entry next to JAR_LABEL using plain Item.Properties. Giving it its own subclass, rather than a bare Item, is what carries the click logic. The item also probably needs a model, a lang entry and a creative tab. The stack case matters: a single phial is swapped in the hand, and from a stack the new phial goes to the inventory, or drops if the inventory is full. Tests should cover filling from a jar, pouring into a jar, refusing to pour a mismatched aspect, refusing to pour into a jar without room, and the overflow drop.